The callback classes that implement kotlin.jvm.functions.Function0 use the raw type and declare invoke() as returning Object. That hides from callers and the compiler that these actions only ever produce Unit. They should be typed as Unit-returning callbacks so they fit typed call sites without casts or unchecked warnings.

In app.livetv2, DismissAction implements raw Function0. Its invoke() calls onSubmit with an empty string, passes the store to w1.e0_2.a, and returns kotlin.Unit.INSTANCE. The return is always Unit, but the raw supertype and the Object return type leave that undocumented. Anything that wants a Function0<Unit> has to accept a raw type. The same pattern runs through the other action classes across the project, and I am fixing them together.

The fix is to parameterize the supertype as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant override, and the compiler emits the bridge method. Callers that go through the erased Function0 still get an Object, so nothing breaks at runtime. The body stays the same, including the call order and the field types (onSubmit stays a raw Function1). I could have added casts at each call site instead, but fixing the declaration is the cleaner option. Any call site that relied on the raw type probably still deserves a look. A test should check that invoke() still calls onSubmit with "" before w1.e0_2.a and returns Unit.INSTANCE.